The paginated rankings test waits for all five users across pages of 2, 2 and 1, but nothing in it scrolls. It relies on the list's end simply being on screen to fetch further pages. That can leave the wait stuck or flaky. The test should act like a user who keeps scrolling down while new pages arrive, so that all pages reliably load.

Today waitForUsers(count) polls until shownAdapter() holds exactly count items and the last one has view type 0. The paginated test calls it with 5 and expects the list to request each next page by itself while its end is visible. Nothing in the test triggers a scroll callback, though. If the next-page request only fires from the recycler's scroll handling, the wait may never get past the first page, or it may depend on timing.

I'll add an overload that takes a scrolling flag and keep the one-argument version delegating with false, so other callers behave exactly as before. When the flag is set, each poll calls rankings.contentRecyclerView.onScrolled(0, 10) before checking the adapter. This simulates continuous downward scrolling without driving real touch input. Calling it repeatedly after the last page has arrived should be harmless, but that still needs a check. The assertions on the first and last pseudo stay as they are.